The binding classes wire clicks through several differently named helpers: app.click.ClickHandler, app.ui.callback.ClickHandler and callback.ActionClickHandler, each with its own callback interface and method name. The tooltip binding and the other bindings should all use one shared click listener type, so the duplicate helpers can go away.

TooltipBindingImpl implements ClickHandler.ClickHandlerCallback from app.click and builds its listener in the constructor as a ClickHandler with itself as callback and source id 1. The card layout bindings and the share progress binding do the same thing through other classes whose interfaces are ClickHandlerOwner and ActionClickListener, with methods handleClick and onActionClick. Each of these is the same small adapter that forwards a view click with an int id. The fix is to point all bindings at callback.ClickListener and its nested ClickHandler interface, whose callback is probably onClick(int, View). Adding an alias on top of each old helper would keep three names alive, so I am not doing that.

In this file only the import, the implemented interface and the construction with id 1 change. I still need to check the tooltip's own click override: it has to match the new interface's method name and signature, because the card and share bindings have to rename theirs to onClick. Comments that name handleClick get the new name too. Every remaining user of the old helpers needs a look before those classes are deleted. A test should confirm that a click on the tooltip still dismisses the view model, and that the card handlers still get onCardClick.